Fetching the latest vocabulary-tips article for a given date and storing it does not work: downloadLastNotificationAndInsert has no Java implementation. It should download that day's article, save the tips locally and report them through the callback. Category ids should also be read correctly from the feed.

Right now downloadLastNotificationAndInsert is declared native, so its behaviour depends on something outside this class. Calling it probably does nothing useful, or fails outright. The other download helpers in DictCommon are plain Retrofit calls: they build a client, create APIInterface and enqueue a callback class such as DictCommon$17. I'll follow that pattern instead of relying on native code. The per-day tips files come through CdnAPIClient, so I call getVocabTipsData with the date. The parameter is named hindiwordoftheday, but it holds the yyyy-MM-dd date of the file, and a comment will say so.

The response handler is DictCommon$14. It parses the XML, stores each tip and collects the results into the list it is given. I pass it a fresh ArrayList on every call so results from one download don't leak into the next. While checking that handler, I see the feed names the category element "categoryid", not "category_id". Reading the wrong name probably returns nothing, and the Integer.parseInt call on it then throws, so I'm changing the lookup there too.

A test should check three things: the request carries the given date, parsed tips are inserted with their category id, and the callback receives the collected list.